The big turntable reward row depends on a `res.DrawableLoader` helper for its button backgrounds and on a `context` field of `AppContext.requireParams()` for the "valid until" text. Other view holders are moving off that loader as well. The row should load drawables with the standard AndroidX API and read the string through the application context, keeping its look and behaviour unchanged.

In `BigTurntableRewardHolder` the bind code builds the expiry label with `AppContext.requireParams().context.getString(R.string.valid_until)`. It picks the action button background through `DrawableLoader.getDrawable(AppContext.getApplication(), ...)`: `big_turntable_click_bg` when `enable` is true and `big_turntable_click_no_bg` otherwise. The same background serves both buttons, since only one of them is visible for a given type. I want to drop the `res.DrawableLoader` dependency. `ContextCompat.getDrawable` takes the same arguments (context and resource id), so the swap is direct and keeps the same two resources and the same `enable` condition. `CategoryTitleViewHolder` is getting the same treatment with its own `DrawableLoader` import, so using `ContextCompat` keeps the holders consistent rather than adding another local wrapper.

For the label, I read the string from `requireParams().application` instead of `.context`. An application context avoids tying the lookup to a short-lived context. I still need to confirm that the params object exposes `application`, and whether anything else reads `.context`. `ContextCompat.getDrawable` throws for a missing resource, but both ids are fixed, so `setBackground` behaves as it does now. A test should check that enabled and disabled rows get the right background, that clickability follows `enable`, and that the formatted "valid until" date is unchanged.